A poison gas zone saved to disk might not be restored correctly when the world loads again. The player standing in it might then go unaffected. I want a regression test for this. It should load a saved zone aimed at the player and confirm the player is poisoned by it, gets the related advancement, and the gas status command reports the expected exposure figures.

The existing tests in PraetorCombatTest start a game from a run, drive commands and ticks, then assert that the output holds no "Exception". Nothing yet checks that a gas zone written into the "ffbox_praetor_gas" saved data comes back alive after a restart. I want to build that saved state by hand with CompoundTag rather than start the gas through gameplay. Doing it by hand pins the schema: "schema" 1, and a "zones" list whose entries carry id, target, dimension, the packed center BlockPos, expires, emitted and groundWitnessed. If the loader drifts from that format, the test fails at once.

I set expires 72 hours ahead so the zone can't lapse while the test runs, and "emitted" to 600 so the field should already be full. I use CitadelEventTest.save to write the data. After the world loads I switch to survival, since creative would probably block the effect, and run 40 ticks before calling /ffpraetor gas. The test should pin down several things: the advancement message "The Air Is Not Yours", "Field 100%", nonzero air-path exposure, "Hazmat 0%", "Doomed unavailable", and a vanilla poison of 1–3 seconds. I give the exposure and the poison duration loose ranges so the test does not depend on exact tick timing.